In the delivery staff test, deleting the newly added staff member "赵小明" takes several lines of manual RecyclerView work. The test finds the list, scrolls it to the row, waits for the view holder, and only then clicks the delete icon. This scroll-and-wait step is low-level noise in a test about user behaviour. The test should express "scroll to this row and act on it" in one readable step, using the shared screen helpers.

Right now the staff test takes the first RecyclerView from the staff screen through DeliveryScreens.first. It computes the row with position(staff, "赵小明") and calls scrollToPosition. It then waits until findViewHolderForAdapterPosition returns non-null and clicks iv_delete on that holder's itemView. The waiting matters because Robolectric may not have laid out the row yet right after scrolling. But that mechanism is test plumbing, and other delivery tests probably need the same dance.

I want DeliveryScreens to offer scrolledTo(screen, position). It should return the row's item view once that row is bound, so the test reads as one line ending in findViewById(R.id.iv_delete).performClick(). If that helper does not exist yet in DeliveryScreens, I need to add it there. It must keep the same wait-until-bound behaviour and fail with a clear message rather than return null. Once the test no longer uses RecyclerView directly, its import can go. The rest of the flow stays the same: the confirmation text "确定要删除该员工吗?", tapping "确定", and waiting until the users row for 13800000099 is empty.